Sending from either of the two send dialogs can crash the app when the server returns an error status or an empty body. In that case the user should see a short message explaining the failure, and the app should not crash.

Both Retrofit callbacks in DialogHelper take response.body() and call baseResult.isSuccess() on it right away. Retrofit returns a null body for non-2xx responses, and sometimes for an empty payload, so the first method call throws a NullPointerException inside onResponse. The failure path in onFailure does not run either, because Retrofit delivers non-2xx responses to onResponse. The two callbacks are nearly identical, and both have the same flaw.

I'll add a null check on baseResult in each onResponse. When it is null, I show response.message() through IToast.showShortToast and return early. This keeps the existing success and failure branches exactly as they are. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash, so checking for null covers both cases. For some protocols the status message may be empty, which gives a blank toast; that is acceptable for now. A test should feed a null body, once from an error status and once from an empty 200, and check that a toast appears and nothing crashes.